In the startup test that opens the home screen after the welcome screen, the wait for the banner's ads from /home is a fixed sleep followed by a wait that is always satisfied. The screen dump can therefore run before the banner shows an image, which makes it flaky and slow. The test should wait until the banner actually shows an ad image.

Right now, after `HomeActivity` is built, the test sleeps for 1500 ms and then calls `TestServer.await(() -> true)`. That condition is already true on the first check, so it waits for nothing. The whole wait rests on the sleep. If the /home response or the image decode takes longer than the sleep, the banner is still empty when the decor view is printed. If they take less, the test just burns time.

I'll find the `ViewFlow` by `R.id.viewflow` and give `TestServer.await` a real condition. The selected view must be non-null, and its first child, cast to `ImageView`, must have a drawable. This relies on each banner item being a `ViewGroup` whose child 0 is the image. That layout probably holds, but I still need to check the adapter, because a wrong cast would fail the test for the wrong reason. The null check on the selected view has to come first so an empty banner doesn't throw. I'll add imports for `ImageView` and `ViewFlow`.